Profile and other editing screens each extend their own presenter base, and the event entry point has a different name on each (handleAction, handleEvent, onAction). I want them all to share one screen base class with a single event hook, so screens behave and are wired up consistently.

Today ProfilePresenter extends BasePresenter and overrides handleAction(BaseEvent). In that method it casts the event to ProfileEditEvent, reads its kind as a ProfileAction, and switches on it using the payload. Other screens follow the same pattern under other names. VehiclePresenter also uses handleAction. ImagePresenter extends ScreenPresenter and uses handleEvent. The view models extend BaseViewModel and use onAction. Because the names differ, any code that dispatches events has to know which base a screen uses.

I'm moving ProfilePresenter onto screen.Screen, the common base the other screens are also moving to, and renaming the override to onEvent. The body stays as it is. It keeps the same cast and the same switch. The @Override annotation should make any mismatch fail at compile time. I still need to check that Screen actually provides onEvent with a compatible signature, and that whatever constructs and dispatches to ProfilePresenter now calls onEvent. A test should send a ProfileEditEvent through onEvent and confirm it is handled the same way handleAction handled it before.